The dialog calls that report a failed repair download pass the message type as a bare number, 2, not as a named constant. This is hard to read and easy to get wrong. The same habit shows up in other dialog calls across the tool. Every dialog should state its message type, option type and result check by name, so each call's intent is obvious and the dialogs behave exactly as they do today.

In RepairWorkspace, three places handle a failed download the same way. Each prints the stack trace into a StringWriter and then calls OptionPane.showMessageDialog with the title "Repair failed!" and a message type of 2. A reader has to know that 2 means a warning in the JOptionPane scheme. Nothing checks that, so a typo like 0 or 1 would quietly turn the dialog into an error or an information box. The fix is to pass OptionPane.WARNING_MESSAGE at all three sites. I assume OptionPane exposes the standard constants with the usual JOptionPane values, which is probably the case since other code already uses the named form. With that, the displayed dialog stays the same. I'm keeping the literal download state checks (getState() != 3) as they are for now, because they belong to a different API and are out of scope.

I want this consistent across the project, so the same cleanup goes into SetupManager, BackupManager, Console and BackupSystem. Those files pass 0, 1, 2 and 3 as message types, 0 as the option type, and compare confirm results against 0; those become ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE, QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION. Main already passes named constants to its dialog but still compares the result to 0, so that comparison changes too. A test should check that each call keeps its previous numeric values, and that answering "yes" still continues while any other answer still aborts.